The rounded-corner outline providers only accept a whole-pixel corner radius, so no caller can ask for a fractional radius. The providers should take a floating-point radius. Existing chat image, image-picker and guide screens must keep exactly the corners they draw today.

In ChatImageViewHolder's init, chatImage, chatImageBlue and previewShadow each get an OutlineOffsetProvider built from getDimensionPixelOffset(DimenIds.im_chat_image_radius), which is an Int. Other call sites, such as ImageSelectViewHolder and MainGuideManager, pass a dpToPxInt result to RoundedOutlineProvider. The providers are changing to take a Float radius, so every call site has to hand over a Float or it will stop compiling.

I could switch to getDimension, which already returns a Float. I'd rather keep getDimensionPixelOffset and convert with toFloat(). That feeds the same truncated pixel value as today, so the corners stay pixel-identical and this stays a type migration with no visual change. The imageBgView provider just below is built the same way and probably needs the same conversion, so I still need to look at it. I also need to check any other users of these providers across the project. A test should confirm the outline radius equals the previous integer pixel value.